Opening an owned issue in the reader can crash or misbehave. The issue reports download progress from its background threads, and the reader then changes its pager and pages on those threads. All reader UI updates from these reports need to happen on the main thread, so reading works reliably.

ReaderFragment2 already has a wrapper for updateProgress. If the call comes in on the main looper's thread, it calls super directly. Otherwise it hands the call to UiThreadExecutor.runTask with zero delay. The Observer callback update(Observable, Object) has no such wrapper. The issue notifies its observers from its download threads, so ReaderFragment's update runs there and touches the pager and its pages off the main thread. I'll follow the same pattern for update: pass the call straight through on the main thread, otherwise post it. The observable and data are captured as finals. This matches the existing style rather than adding a Handler here.

PageFragment2.reset can also be called from a background thread, when hotspots are indexed, so it needs its own hop to the main looper. The test for opening the owned issue 1003 should show that the pager fills with its pages and moves between them without threading errors.